Our own row measure-policy type is declared as a top-level `RowMeasurePolicy`, and that name collides with the `RowMeasurePolicy` foundation's merged measure policies already put at the top level of the build. We need a single, unambiguous row policy type that `Rows.measurePolicy` returns and that the wide lambda variant can refer to.

Right now this file declares a top-level `RowMeasurePolicy` interface extending `MeasurePolicy`. `RowPolicy` wraps a `MeasurePolicy` through delegation and implements that interface, and `Rows.measurePolicy` returns it after building the inner policy with `BoxFactory.rowPolicy`. The build already has a top-level `RowMeasurePolicy`: foundation's merged measure policies, pulled in as a library copy. Two types with the same top-level name is the conflict. The caller that needs this type is the wide variant in `ComposeLambda2`.

I'm going to nest the interface in `ComposeLambda2` as `ComposeLambda2.RowMeasurePolicy`, with a comment saying it belongs to that variant. That way the foundation name stays as it is and the owner is clear. Renaming it to some new top-level name would also work, but it would still sit next to the library type and be easy to mix up. `RowPolicy` and the return type of `Rows.measurePolicy` switch to the nested type. The delegation stays as it is. Anything else that imports the old top-level name probably needs a look. A test should check that `Rows.measurePolicy` returns an instance of the nested type and still measures like the policy it wraps.